The pending-comment record class in the cache package is called PendingComment2. The "2" suffix says nothing about what the class holds, which is a queued add, edit or delete of a comment on a photo. I want it renamed to a descriptive name everywhere it is used, so the comment queue code is easier to read and maintain, with no change in behaviour.

CommentQueue holds its queued operations in a map from photo id to a list of PendingComment2. addComment, deleteComment and editComment each build one of these records with a CommentOp and return it. The callbacks and tasks (CommentAddCallback, CommentAddResultCallback, CommentAddTask, CommentDeleteTask) keep a reference to one record, and the callbacks remove it from the photo's list when the request finishes. LightboxActivity and CommentsActivity read getPendingComments(photoId) and add the list size to the server comment count. The name fits this role badly, because each record is a pending operation on one photo's comments. I am giving it a name that reflects that, rather than adding a subclass or an alias that would leave the old name in circulation.

This is a pure rename. The class file itself has to move, and every import and every generic type has to follow, including the map, the enqueueOp signature and SocialJobTest. There are probably other users outside the files I have updated yet, so I will search the whole project for the old name. No behaviour should change. The existing test, which posts a comment and waits until getPendingComments returns null, should still pass and is enough to confirm nothing broke.